The settings screen's file jobs (exporting or importing flights as CSV and the setup as JSON) should behave like the other long-running actions once a file is picked. The screen should show that a job is running, then show the job's status message, or its error when the file is not what the job expects.

Once a file is picked, ExportPickerLauncher builds a DuckImporter with the view model, context, URI and a mode number, and passes it to viewModel.launch. DuckImporter is a suspend function that returns the status text, and it throws with a message such as "Not a flights CSV file." on bad input. LogbookViewModel already has a runner, launchAction, that exportPdf uses. That runner appears to mark the state busy, clear the old status and error, and run the job through ErrorStateUpdater. Calling launch directly probably skips all of this, so the returned string and any thrown message likely never reach the UI state.

The fix is to call launchAction in each of the four picker branches, with the same DuckImporter arguments and mode numbers as now. I'm not adding a second path in the launcher. Routing everything through one runner keeps the busy, status and error handling in a single place. A null URI, meaning the user cancelled the picker, should still do nothing. A test should pin down three things for each mode: isBusy turns on, the returned string becomes statusMessage, and a bad file sets error rather than crashing.